On the add-transaction screen, tapping the first layout and tapping the fifth icon each trigger the action meant for the other. Each control should perform its own intended action so the screen behaves as users expect.

Most controls on this screen get their own AddTransactionClickListener, which takes the activity and an integer that picks the branch to run. Right now `binding.layoutFirst` is built with 0 and `binding.iconFifth` with 7. Those two codes are crossed, so each of these controls runs the other one's action. The listener logic itself looks fine. The fault is only in how the codes are wired at the call sites.

The smallest fix is to swap the two integers: layoutFirst gets 7 and iconFifth gets 0. I am leaving the dispatch inside the listener alone, because changing it would also move every other control that shares those codes. The wiring for iconFourth, cardSecond, cardFirst, avatar and the SaveTransactionClickListener on actionButton stays as it is. ViewTransactionActivity has the same kind of crossed pair, addressIcon and optionsLayout with codes 8 and 10, and it needs the same swap. A test should click layoutFirst and iconFifth and assert that each runs its own action, for example by checking which intent or dialog appears.